The emoji input bar's resources carry an unclear "i6_" prefix that nothing else in the project explains. This covers its layout, its view IDs (edit box, send button, flag toggle, panel) and its emoji drawables. The prefix makes the code harder to read and search, and it is out of step with how other resources are named. The bar's resources should use plain "emoji_" names with no prefix. The comment screens and their tests should keep working exactly as before, sending and replying to comments through the bar.

Today KJEmojiFragment inflates R.layout.i6_emoji_bar. It looks up R.id.i6_emoji_edit, i6_emoji_panel, i6_emoji_send and i6_emoji_flag, and compares the clicked view's id against i6_emoji_send before it calls the listener's onClickSendButton. InputHelper maps the codes "[smile]", "[cry]" and "[heart]" to R.drawable.i6_emoji_smile, i6_emoji_cry and i6_emoji_heart. The comment tests in ArticleDetailCommentTest reach into the same IDs. The send helper sets text on the edit and clicks send. Other tests check focus on the edit and the "回复：demo" hint, and click send after typing into R.id.emoji_titile_input. The "i6_" prefix is unclear, so I'm dropping it everywhere rather than adding aliases. Keeping two names for one view would only spread the confusion.

R is generated, so this is a rename of the layout file, the IDs inside it and the drawable files, plus every Java reference. The build fails on any reference I miss, which makes the compiler a good checklist. I still need to look for other layouts or styles that include the bar or point at those drawables, because a leftover XML reference would also break the build. I leave emoji_titile_input alone; it already has no prefix, and fixing its spelling is separate work.

The tests need only the new IDs; their assertions stay the same. They should still show that the edit has focus when the screen opens. They should also show that replying sets the hint, and that sending adds a comment the server then returns. Those checks show the renamed bar is wired up just as before.